The colon-over-content symbol exposes its single inner box through a field called `content7`. The number carries no meaning and differs from sibling symbols, whose numbers run from 2 to 6. Anyone working across these elements has to remember which number belongs to which class. Every single-box symbol should expose its inner box under one plain, consistent name, so that code handling these elements reads the same everywhere. The colon's drawing, layout and box identifier must behave exactly as they do today.

Today `ColonSymbol` creates one large box in its constructor and stores it in the public field `content7`. It gives the box the id "#1#", makes itself the parent, registers the box in `children` under that id, and uses it as `prevBox`. In `draw` it paints two small filled squares above the box, placed from the box's width, then puts the box at x and y + 8 and draws it. `adjustLayout` sets offsets of 0 and 8. Nothing about that is wrong. The only problem is the field name. The trailing 7 encodes nothing, and the dot, half-arc and radical symbols hold the same single box under `content6`, `content5` and `content4`.

I am renaming the field to `content` here, and doing the same in those siblings and in `CircleEnclosure`. A single-child element then reads the same in every class. `ElectronExpression` is different. It has two mark slots next to its box, so a bare `content` would say less there than a name like `valueBox`. I am keeping the plain name for the classes where the box really is the only child.

The field is public, so the rename is not purely local. Any caller that reads `content7` from outside this class breaks until it is updated. I still need to search the project for other references to these numbered fields, and for any reflective or name-based access. Identity lookups should not be affected, because they go through the "#1#" key in `children`, and that key does not change.

A test should check that behaviour is identical before and after. With a content width of 20, the first square should end at x + 10.5 and the second should span x + 11.5 to x + 13.5, both on rows y + 3 to y + 5. The content should be drawn at (x, y + 8). `adjustLayout` should leave offsets of 0 and 8. `prevBox` and the "#1#" entry in `children` should refer to the same object as the renamed field.